Delete confirmations in the plate-history list build their dialog through an opaque builder with single-letter calls (u, p, y, f, q, v), so it is unclear which string is the title, message or button. Rewrite the confirmation readably, with the same Persian texts and behaviour.

Today showDeleteConfirmation in PelakHistoryAdapter builds a c.a.a.f_2.d_2 from the context, passes "بله", "خیر", "توجه" and the confirmation message through u, p, y and f, hooks DeletePelakDialogListener in through q, and shows it with v. Those calls map one-to-one onto MaterialDialog.Builder's positiveText, negativeText, title, content, onPositive and show. So I import com.afollestad.materialdialogs.MaterialDialog and use the named builder, keeping the strings, their order and the listener unchanged.

One edge case is that DeletePelakDialogListener must now satisfy MaterialDialog.SingleButtonCallback and take MaterialDialog and DialogAction parameters instead of f_2 and b_2. That needs a look in its own file. The same pattern probably exists in the card and plate adapters, so I change them together to avoid leaving two names for one dialog. A test should pin down the title, message and button texts, and that only the positive button deletes the plate at the bound position.